When the consign request in SchedulePickupJob fails on the server, the app posts a consign error but then keeps going. It still updates the customer and address and posts a success event, so the screen can show both failure and success for one pickup and save changes after a failed request. A server error should end the job after the error event. Separately, job construction should stop depending on a helper buried in a crypto digest package.

Today onRun calls apiService.consignItem and checks response.hasError(). If there is an error, it posts a ConsignItemErrorEvent built from response.getError().message. It then falls through into the "update customer data" step, the address step and the success post. The comment above the check even describes this fall-through as the behaviour. Listeners can therefore get both events for one failed pickup, and the customer data is written even though consignment never happened. The fix is to return right after posting the error event, and to change the comment to say that the later steps and success no longer run. I am not wrapping the rest of the method in an else. An early return keeps the happy path flat and fits the existing single check.

The constructor builds its params through a_2.g(1000, "schedule_pickup_job"), taken from org.bouncycastle.jcajce.provider.digest. It is unclear why job params come from there. I am moving to AutomationHelpers.createGroupedParams with the same priority and group name, so grouping does not change. The other jobs that use the same call need the same swap and their imports cleaned up. That includes the two comment jobs that share "query-auction-lots-comments". I am also dropping a stray blank line here.

A test should return an error response from consignItem and check three things: only the error event is posted, no ConsignItemSuccessEvent appears, and the customer update is never called. A second test should confirm that a clean response still runs every step and posts success.